The two routines that sort the transaction list by end-node server (one ascending, one descending) use local variables named after the start node, even though they only ever hold values from the end-node server array. Anyone reading or debugging these sorts is likely to think they compare start nodes, or that a wrong array is being read. The variable names should match what they hold, so the end-node sorts read correctly. Sorting results must not change at all.

Both routines run a bubble-style pass over sortedTransacList, keyed by endNodesServers. Before sorting, some entries of endNodesServers are set to an empty string, so each comparison works on a non-null string. The first routine swaps neighbours when the earlier key compares greater than the later one, which gives ascending order. The second swaps when it compares less, which gives descending order. The names startNodeServer1 and startNodeServer2 were probably carried over from a similar sort by start node. They are misleading, because every value they take comes from endNodesServers.

The fix is a rename only: startNodeServer1 becomes endNodeServer1 and startNodeServer2 becomes endNodeServer2, in both routines. I am leaving the algorithm, the comparison directions and the loop bounds exactly as they are. One detail I want to keep intact is that the "previous" key is carried across iterations. After a swap, endNodeServer1 keeps its value, because that same key has moved into position j. Without a swap, it advances to the current key. The rename must not disturb that, so I rename every use consistently and change nothing else. These variables are local, so nothing outside the two methods refers to them, and no other code needs to change.

A test should fix the ordering in place. It should build a transaction list with mixed end-node servers, including entries that fall back to the empty string, and check that the ascending and descending sorts give the same permutations of sortedTransacList as they do today.